The boolean local that says whether the dark theme is active is exposed under unclear names: LocalThemeOption, localBorderHighlight, and raw LocalShapeC/LocalShapeD on Shapes. Readers cannot tell what the flag means. Screens such as the language selector should read it under one clear, consistent name.

In the language selector, both text-field branches check the boolean from ThemeLocals.LocalThemeOption to choose text field colours. That alias points at Shapes.LocalShapeC, which also sits behind localBorderHighlight. So a single local has three names, and none of them says it means "dark theme". ThemeLocals' own doc comment already says this pair is the app theme and whether the theme is dark. I am giving the boolean one name, LocalDarkTheme, and renaming the AppTheme local on Shapes to LocalAppTheme to match. I rename rather than add another alias, because one more alias would only spread the confusion further.

The behaviour must not change. Only the name used in the two consume calls changes, and it must still resolve to the same underlying local. Every other reader must move with it: the TextContent and ComposeSection/Screen colour rules, SharedHelpers, AppHelpers' border highlight, the top app bar defaults, and SectionContentLambda. Comments that mention the old names need updating too. The localAppVersion casing also gets fixed. A test should check that the selector's text field colours still follow the dark-theme flag.